The game-queue alert dialog runs its once-per-second countdown through helper types whose names do not say what they are: AnimatedCountDialog, MemberTitleFormatter, DividerView and ThumbnailLoader. That makes the timer's threading and subscription hard to read and maintain. The countdown should be written against standard RxJava 2 and RxAndroid, the same way the other queue and heartbeat timers are. Its behaviour must not change.

When queuing starts, GameQueueAlertDialogManager sets up an interval that ticks at 0 ms delay and then every 1000 ms. It runs on DividerView.intervalScheduler, subscribes on DividerView.subscribeScheduler, delivers on ThumbnailLoader.mainThread(), and is consumed by a MemberTitleFormatter<Long> whose onSubscribe keeps the Disposable so a click or close can stop it. These names are unclear. The method names they expose (interval, subscribeOn, observeOn, mainThread) and the Disposable they hand out strongly suggest RxJava's Observable, Observer and schedulers, and the other timer utilities in the module are moving to those types now.

I'll use Observable.interval(0, 1000, TimeUnit.MILLISECONDS, Schedulers.computation()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer<Long>, then drop the old imports. The one inference is that intervalScheduler is computation and subscribeScheduler is io. GQTimerUtils uses that same pairing, but I should confirm the mapping before relying on it. The observer body stays as it is, so the stored Disposable still lets callers stop the countdown. A test should check three things: the first tick fires right away, ticks come once per second on the main thread, and disposing the stored Disposable on click or close stops further ticks.